The provider fields and parameters in ElectronicContractTerminationModelFactory carry misleading names. The provider of RepositoryManager is called serviceProvider, and the provider of HrApi is called dataProvider. Neither name says what is being provided, so readers have to check the generic types to tell them apart, and it is easy to swap them. The names should match the types they wrap. The sibling electronic-contract model factories, which share the same shape, should be named the same way so the family reads consistently.

The factory holds two public final providers, serviceProvider of type Provider<RepositoryManager> and dataProvider of type Provider<HrApi>. The constructor and the static create method take them under the same names. newInstance takes a RepositoryManager called repositoryManager and an HrApi called only api. get() calls both providers on every invocation and passes the results to newInstance. The names themselves are the problem: "service" and "data" give no hint of which type each one holds. The behaviour is fine.

I'm renaming the fields and parameters to repositoryManagerProvider and hrApiProvider, and the api parameter to hrApi, so each name follows its type. I considered renaming only the private-looking parameters, but the fields are public, so a half rename would leave the confusing names exposed. Class names, method signatures by type, argument order and the per-call provider lookup all stay the same. The List, Detail, Signed and ChooseContractCompanyList model factories have the same structure and naming, so I'm applying the same rename there in the same pass.

Because the fields are public, anything that reads serviceProvider or dataProvider directly would stop compiling. Component code or tests might do that, so they probably need a search and update. Callers of create and newInstance are unaffected because parameter names do not matter to them. A test should check that get() passes the RepositoryManager and HrApi instances from the matching providers into the model in the right positions. It should also check that each call queries both providers again.